The lighting on the pyramid shape drawn in ExtendedShapes looks wrong. The normals given for its four sloped sides tilt the wrong way, so the faces shade as if they were steeper or flatter than they really are. Each side's normal should be perpendicular to the face actually drawn, so the pyramid lights correctly at any height-to-base ratio.

The pyramid's apex sits at (x, y+h, z), and its base corners sit at offsets of ±l in x and z at y-h. That makes the base half-width l and the full height 2h. On the first side the base edge runs along x at z-l. The slant from the apex down to that edge's midpoint is (0, -2h, -l). A vector perpendicular to both is (0, l, -2h), which scales to (0, l/2, -h). The current code uses (0, h, -l/2), which swaps the two components, and the comment repeats the same mistake. The second, third and fourth sides have the same swap in their own axes. The result is correct only when l/2 equals h, which is why it can look fine for some sizes.

The fix is to swap the components on all four sides, keep the signs that make each normal point outward, and correct the comment. I am keeping the normals unnormalized as before. Whether the renderer rescales them, for example through GL_NORMALIZE, probably needs a look, but the direction is what matters here. A test should check that each side's normal has a zero dot product with that face's edge vectors, using a shape where l/2 ≠ h.